When a read result is turned into a set of checked options, options are matched to bits of the reversed register string by list position, not by their own bit index. Sparse option sets get the wrong boxes checked, or can go out of bounds. Options should map to their actual register bit.

Right now the loop runs `i` from 0 to `optionValues.size()` and reads `reversedReg.substring(i, i + 1)`, then takes `optionValues.get(i)`. Since `optionValues` supports `keyAt`/`valueAt`, it is probably a sparse map keyed by bit index. So `get(i)` looks up by key while the bit is read by ordinal. When keys are not contiguous from 0, the wrong bit is checked and `get(i)` may return null for a missing key. Also, nothing checks `i` against `reversedReg.length()`, so a short register string makes `substring` throw.

I'll keep iterating by ordinal but take `key = optionValues.keyAt(i)`. I test bit `key` of the string and add `valueAt(i)`, so the bit and the value come from the same entry. I add the guard `key < reversedReg.length()` to skip bits beyond the string. The empty-value check stays.

A test should cover non-contiguous keys such as 0, 3 and 5. It should also cover a register string shorter than the largest key.